The chapter catalog's view model does not describe what its streams really carry. Its subjects are built through an unrelated ad utility helper, and their element types do not match what the catalog screen sends and receives: book data, purchasable chapter lists, stored chapter ids, book info and subscription state. The local chapter load, in a method whose name is misspelled, sends its result into the chapter list stream, but that result is the set of chapter ids stored on the device. The screen needs the view model's streams to state their real types, so that the screen can use them without guessing.

Right now `CatalogViewModel` creates every subject with `AdUtils.newSubject("create(...)")`, and a `disposables` field with `d_2.i("create(...)")`. The string argument is unclear, and the ad helper has nothing to do with the catalog. The declared types are also wrong for how the streams are used. `chapterListSubject` is typed as `List<Chapter>`, `chapterBuySubject` as `Int`, `readStateSubject` as `Int`, `errorSubject` as `Unit` and `toastSubject` as `String`. `requestLocalCapter` wraps `DataFetchCallable(bookRepo, bookId, 2)` in `b_2(..., 1)`, subscribes on `RxSchedulers.io`, and uses a `PageListener(18)` lambda to push every emission into `chapterListSubject`. But that fetch kind loads the ids of the chapters stored on the device, so the values go to the wrong stream under the wrong type.

I'll create each subject directly with `c_2.create()` and give each one the type the screen works with. `chapterListSubject` carries a `Book`, `chapterBuySubject` a `List<Chapter>`, `readStateSubject` an `Array<String>`, `errorSubject` a `BookInfo` and `toastSubject` a `BookSubscription`. I'll rename the local load to fix the spelling. It will use `Single.fromCallable` on the same callable, flatten the result as a `SingleSource`, and route each emission to `readStateSubject` through a plain `Consumer`, with no page-listener lambda. The result is still handed to `b(...)` as before. The `disposables` field goes away because nothing in this class uses it, and the subscription is still registered through `b`. The callable's declared result type is probably too loose to flatten without a cast. If it ever returns something other than a `SingleSource`, the mapper throws inside `flatMap`. The cast to `Array<String>` is checked at run time, so a wrong array type would surface when the value is delivered, which probably means in the consumer.

Other code has to follow. `BookIndexActivity` is its own file, and every subscription there to these subjects has to expect the new element types. It now uses `RxConsumer<T>`, which casts each emission to `T` before running the lambda. Each call site that used the old method name needs renaming. Whether anything still references `AdUtils.newSubject` elsewhere still needs a look.

A test should check three things. Calling the local load with a repository that returns a known id array delivers exactly that array on `readStateSubject`. Nothing is emitted on `chapterListSubject`. The subscription is registered through `b` so that it is disposed with the view model.